In the menu, the "中心卸车" (hub unloading) group exists but has no entries, so hub staff cannot reach any unloading screen. Give the group its unloading functions in a fixed order: realtime unloading, pipeline unloading, paperless unloading, unloading by task number, manual supplementary entry, and cancelling help. Then the whole unloading workflow can be started from the menu.

In MenuTable, "中心卸车" is created with group(...) like its siblings ("开单打印", "中心装车", "人员", "设置"), but nothing is added to it. The second-level menu therefore has no rows for it. The screens now exist in the contre business package: RealtimeUnloadingActivity, BasicUnloadingActivity, GatherNoPaperRtUnloadingActivity, CenterNumberClearanceActivity, HandAddClearanceActivity and RepealHelpActivity. So I only need to register them on the group with its add(title, class) method and import them. The table stays the single place that maps titles to activities. Wiring each screen into SecondMenuActivity by hand would scatter that mapping.

Order matters. The test picks the group through MenuTable.shownGroups() by title, and row 0 must open RealtimeUnloadingActivity. So "实时卸车" comes first. BasicRtUnloadActivity and CenterRtUnloadingActivity are not menu entries; other screens launch them. I still need to check that the new activities are declared in the manifest. The test should open the group's second menu, click the first row, and confirm that the realtime unloading screen opens and downloads a task.